In NearHelpActivity, the two setup methods called from onCreate are named registerReceivers and uploadLocation. One only looks up views and the other only attaches listeners. Nothing registers a receiver or uploads a location, so readers are misled. The methods should have names that say what they actually do.

Right now onCreate calls registerReceivers, which looks up the MyListView, the empty-state RelativeLayout and the name TextView, then fills that TextView with the nickname from GuardsAPP. Next it calls uploadLocation, which sets the item click listener (the activity itself) and a refresh listener on the list. Neither name matches the body. Anyone searching for location uploads or broadcast receivers would land here for nothing. I'll rename the first to findViews and the second to setListeners. That matches the naming I'm using in SysNoticeActivity, which has the same structure. Other activities use initViews where it fits better.

This is a pure rename. The order stays views first, then listeners, then loadNearby, so listView is assigned before listeners are attached. Both methods are private, so only the two calls in onCreate need updating. No behaviour changes. A smoke check only needs to confirm the list still responds to clicks and refreshes, and that the nickname still shows.